The two loot helper methods that pick a random ancient item and wrap it as chest content route their values through single-use temporary locals. This makes short code longer than it needs to be. Inline them so the methods read tighter, with exactly the same behaviour.

Right now getRandomAncientItem draws an index with MathHelper.func_76136_a over 0 to ITEMS_ANCIENT.length - 1. It looks up the item, builds the ItemStack, and then applies a random damage below func_77958_k. The index and item steps each go through a named final local that is used once. getRandomAncientChestItem likewise stores the stack in a local before building a WeightedRandomChestContent with count 1 to 10 and weight 1. I want to fold the index and item lookup into the ItemStack constructor, and pass the helper's result straight into the chest content.

I keep the stack local in the first method, because damage is still set on it afterward. I also keep the comments: the nextInt limit must be positive, and the chest content fixes a single item and damage when it is created. Those facts still hold, since the order of random draws does not change. A test can pin this down by seeding Random, checking that the item and damage match those from before the edit, and checking that the content's bounds stay 1, 10, 1. The similar tidy-ups elsewhere, using get and size(), are independent.